The other-user profile activity no longer builds against the rest of the project. Several classes and methods it depends on have been renamed or changed shape: the thread-posting view, the message-type helper, the blank section's style setter, the user-detail header binding, the user-threads launcher, the status-bar config hook and the add-card callbacks. Until it is brought in line, the app cannot be assembled. The profile page has to compile again and behave exactly as before, including the scroll-to-top when the header expands and the self-only "create thread" section.

The activity is out of step with APIs that other parts of the project now expose. The offset listener on the app bar calls `recyclerView.b(0)`, and I can't tell what that name means just by reading it. From the surrounding comment the intent is clear enough: when `verticalOffset == 0` the app bar is fully expanded, and the list should jump back to its first item. The standard `scrollToPosition(0)` says that directly. Sibling activities are moving the same way, with `appBar.a(...)` becoming `addOnOffsetChangedListener` and `recyclerView.a(...)` becoming `addItemDecoration`. I'm choosing an immediate jump rather than a smooth scroll because that keeps the behaviour the same.

Most of the remaining edits are renames the activity has to follow. `ThreadPostView` is probably replaced by `CreateThreadViewImpl`. Wiring it up with `CreateThreadPresenterImpl(postAdapter, -1)` now goes through `attachPresenter` rather than `addListener`, and the field type changes to match. `MessageTypes.isRegularSessionId` becomes `MessageUtils.isRegularSessionId`. Its value still goes into the `enable_input` extra alongside `contactId`, `name` and `uid`. `UserThreadsActivity.start` becomes `launch`, called with the same context and uid. `userInfoSection.setHeaderView(detailView)` becomes `bindView(detailView)`, and it is still called before the header presenter is created and started.

The blank section adapter's style call appears twice: once in the initial setup and once in the rebuild path that runs when `isSelf` is true. Both go from `setItemStyle` to `setStateLayout`, and both still pass a `DefaultItemStyle` with 12dp spacing. I need to check that the new method really accepts a `DefaultItemStyle`. The name suggests something slightly different, so if the signature doesn't line up, the compiler will tell me.

`getStatusBarConfig` moves from protected to public. The most likely reason is that the base activity now declares it public. Java won't let an override narrow visibility, so every subclass has to widen it, and the video-select screen gets the same treatment. The lazy construction of `toolbarConfig` stays as it is. The interface callbacks `onResponse4` and `onError4` become `onAddCardResponse` and `onAddCardError`, which probably matches a renamed contract interface. The card-editing screen is also switching to descriptively named callbacks. The bodies stay empty, so nothing changes at runtime. I still need to confirm which interface the activity implements and that no other implementer is left on the old names.

For edge cases, the scroll call fires on every offset event where the offset is exactly zero, not only on the transition into that state. That is how it already works, so I'm leaving it alone. The self-only path builds the post view and its presenter only when `isSelf` is true, and I'm keeping that condition as it is. Because the import list changes, I have to make sure nothing else in the file still refers to `MessageTypes` or `ThreadPostView`.

The first check is that the module compiles. Beyond that, a test should confirm that expanding the app bar returns the list to position zero. On your own profile, the blank section and the create-thread entry should appear, with the presenter attached. Tapping the thread title should open the user-threads screen for the right uid. The message intent should still carry `enable_input` derived from the user's IM account id.